On the check payment screen, if the amount field holds a valid value such as 12.75 and is then replaced by a lone ".", Continue stays enabled and the earlier amount would be paid. Input that does not parse should count as no amount and block continuing.

In the amount text watcher of CheckPaymentAddFragment, the field is parsed with Double.valueOf. A NumberFormatException is caught and ignored, so actualAmount keeps whatever the last good parse gave it. Typing "12.75" and then replacing the text with "." leaves actualAmount at 12.75. The Continue button probably keys off that value, so it stays enabled, and the user would pay an amount the field no longer shows. The fix is to set actualAmount to zero in the catch block. That way unparseable text counts the same as an empty amount, and the existing minimum check can reject it. I prefer this to adding a special case for "." because it also covers any other text that fails to parse.

I also want to move the saveProgressBarState observer from the activity to getViewLifecycleOwner(), so it matches the other two observers. And I want to guard the front and back check clicks against double taps.

In the TollBillJobsTest flow, the test should enter 12.75 and see Continue enabled. It should then set "." and assert Continue is disabled. Finally it should set 12.75 again before continuing, so the rest of the flow still pays that amount.